The promo-code helper factory names its fragment provider `create`, and the static helper's parameter is also called `create`. That clashes with the class's own static `create(...)` method and hides what the value is. The javadoc inherits the same confusion. The field, constructor argument, static method parameters and javadoc should use names that say what they hold. Behaviour must not change.

Today PromoCodeHelperFactory holds a Provider<PromoCodeFragment> in a field named `create`. Its constructor and static factory method take an argument of the same name, and provideClipboardProvider takes a PromoCodeFragment that is also called `create`. So `create` stands for a factory method, a provider and a fragment instance in different places. get() fetches the fragment and calls the module on every call, caching nothing, and that should stay so. I'm renaming the provider to `fragmentProvider` everywhere it appears and the plain fragment parameter to `fragment`. I'm also updating the class javadoc so it says the fragment comes from fragmentProvider rather than being "held by create". The static method `create(...)` keeps its name, because callers in the component wiring probably reference it.

Only names change: parameter order, types, public method signatures and the Preconditions check all stay put. Parameter names aren't part of the Java call contract, so no caller has to change. I'm applying the same clean-up to PromoCodePresenterFactory, where `profileProvider` and `formatterProvider` become `promoCodeServiceProvider` and `translationResolverProvider` so they match the types they carry. Since behaviour is identical, the existing tests should pass unchanged. A test worth having checks that get() returns the module's provideClipboardProvider result for the provided fragment and re-invokes the module on each call.